The file-reading helpers in FileUtils never close what they open. readFile leaves its FileReader open and readFromAssets leaves the asset InputStream open, whether the read succeeds or fails. Repeated calls can exhaust file handles and trigger leak warnings. Both methods should always release the stream while keeping their current return values and error handling.

Right now readFile declares its FileReader inside the try block, reads it in 4096-char chunks into a StringBuffer, and returns the string. IOExceptions go to AppUtils.handleCaughtException. readFromAssets opens an asset InputStream, copies it byte by byte into a ByteArrayOutputStream, and decodes the result as UTF-8. Exceptions there are only printed. Neither method calls close, on success or on failure. Because each stream variable is scoped inside its try, no cleanup block can reach it. I'll move the declarations above the try, initialised to null, and close in a finally, null-checking so that a failure in the FileReader constructor or in getAssets().open doesn't cause an NPE.

try-with-resources would be tidier, but it probably needs a higher Android API level than this project targets, so an explicit finally is the cautious choice. Each finally keeps its own method's convention: handleCaughtException in readFile, printStackTrace in readFromAssets. A close failure must not change what the method returns. A test should check that the stream is closed after a normal read, after a read that throws, and that a missing file still gives null.